The JSON adapter for the Pinot app-icon tile reads and writes a type that no longer matches the fragment model that the app-icon node holds. The node and its adapters now work with the fragment's own model type. This adapter must produce and accept that same type, so the node adapter can hand the tile straight to it and the module compiles again.

Right now PinotTileAdapter is declared over PinotAppIconEntityTreatment. Its fromJson builds that class from __typename, contextualArtwork and onPress, and its toJson takes it. TypenameOptionalAdapter now keeps its fragment as a PinotAppIconEntityTreatmentFragment in pinotAppIconEntityTreatmentFragment. It fills that from PinotTileAdapter.fromJson and writes it back through PinotTileAdapter.toJson, so the two type parameters have to agree. I could add a conversion in the node adapter instead. But the tile adapter's only job is to produce this fragment, so retyping it is cleaner. I'll change the declared type, the fromJson return type and constructor call, and the toJson value parameter. The read loop and the field handling stay as they are. Other users of PinotAppIconEntityTreatment probably exist and still need a look.

The node adapter now calls toJson rather than writeFields. I need to check whether that writes __typename twice for a matching node, since both adapters name that field. A test should cover both cases. A node whose typename passes the PinotAppIconEntityTreatment check should come back with the fragment filled in. A node with any other typename should get a null fragment and write only __typename.